Lazy lists of titles need two kinds of card, and today neither one exists. The first holds a slot while a title is still loading, so the list keeps its layout. The second shows a loaded title's card with its badge over a corner and passes the title back when clicked. Without them these lists cannot show pending titles or badged titles the way the other card rows do.

MediaCards already has mediaCard, which draws a title's card from a Movie2 along with a modifier, an interaction source and click callbacks. It has no entry point for a lazy list, where the caller passes an untyped item, a nullable modifier, a card config and a badge. So I am adding two static composables to this object instead of another new holder, because the collection and ranked-row code both route through MediaCards.mediaCard anyway. The placeholder is a Box that fills the width at a 2:3 aspect ratio, is clipped to DEFAULT_SHAPE, and is filled with the theme's surfaceVariant. That matches the collection placeholder's proportions and colour, so swapping in the real card does not shift the layout. The badged card casts the item to Movie2 and draws nothing if the cast fails. That is the edge case, since the list may hand over other kinds of item.

The card wraps mediaCard inside a Box and aligns Badges.badge to TopEnd with 6dp padding. Both click callbacks forward the movie to onClick. The content config is accepted but not used yet. This needs imports for background, Box and Alignment. A test should confirm that a non-Movie2 item renders nothing, that clicks pass back the same movie, and that the placeholder keeps the 2:3 size.